The repeated-field lists in our message classes, such as `ManeuverList.maneuvers`, are typed with the opaque names `b1_2` and `m2_2`. Nobody reading the code can tell that these are the list interface and its shared empty list. They should carry descriptive names so the message code stays readable.

In `ManeuverList`, the `maneuvers` field is declared as `alk.b1_2` and starts as the shared empty instance `alk.m2_2.e`. `makeMutableManeuvers` copies the field into a local of the same type and returns early when `list.a()` holds. That check is probably the mutability test. The names say nothing about what they mean, and the same pair repeats across every message with a repeated field: `TraceEvent`, `RouteRequest`, `LaneConfig`, `StepList`, `CopyrightInfo`, `Legs` and others. I am referring to them as `ProtobufList` and `ProtobufArrayList`, in both the field declarations and the local in `makeMutableManeuvers`.

This is a pure rename, so behaviour must not change. The empty default should stay the same static `e` instance. The `a()` mutability check and the code after it stay as they are. Every user of `b1_2` and `m2_2` has to move in the same step, including the other message classes and whatever files define these types, or the build breaks. A compile of the whole project is the main check. It is also worth confirming that a fresh `ManeuverList` still has an empty `maneuvers` and that adding an element still goes through `makeMutableManeuvers`.